When a process flow reaches a bill node (an AutoTask), the process agenda does not run it. The node is treated like any other element and the execution just leaves it, so the node's operation never runs on its target bills. Reaching a bill node during normal flow, for example after an approval, should run that node.

ProcessAgenda.enter dispatches on the node type. An end event ends the instance with "completed", and a UserTask (which covers audit tasks) gets a task created. Everything else falls through to leave(execution, node), which takes the first outgoing flow whose condition holds. An AutoTask falls into that last branch, so it is passed over. BizFlowUtil.enterBillNode already exists and does the bill-node work. Today the only caller I know of is the conversion test, which sets activityid to "c" by hand and calls it directly, because the engine never does. The right fix is to dispatch to enterBillNode for AutoTask inside enter, next to the UserTask branch, and not to add special handling in leave. The branch has to come before the generic leave fallback. I'll also update the class comment.

I still need to check whether enterBillNode moves the execution on by itself afterwards. If it doesn't, an instance could stall at the node. In EventConversionTest, runToBillNode should stop reaching into the execution. It should simply complete a1 with "Consent" through service().completeTask and then assert that the operation ran on the targets. That keeps the test honest about the real path through the engine.